On the diet chart screen, tapping a period button such as week, month, quarter, year or overview does nothing: no chart appears. Each button should open its chart so users can actually see their diet history over that period.

In DietChartMainFragment's click handler, each branch logs its analytics event, computes a range with DateUtil.getDate (or fixed bounds for the overview), and constructs a DietChartFragment. The new fragment is then dropped, so nothing is ever attached and the screen stays on the menu. The fix is to hand each fragment to the hosting DietChartActivity through a showChart method that places it in the chart container. I prefer this to having the menu fragment run its own transaction, because the activity owns the layout and can swap the menu for a chart in one place. The line-chart branches further down probably have the same problem and still need a look.

A fragment that is actually attached can be recreated by the system on restore. That requires a no-argument constructor, but DietChartFragment keeps its chart settings in fields rather than an arguments Bundle, so a restored instance has no chart type or range. I'll add an empty constructor, update the lint comment, and have DietChartActivity show its menu in place of a restored chart rather than draw an empty one. The test opens DietChartActivity, taps chart_week, and checks that chart_layout has exactly one child afterwards.